The presenter for selecting users uses a flag called isCheckAll that actually means "at least one user is unchecked". That is the opposite of what the name says, and a comment has to warn readers about it. The flag should carry a name that matches its meaning, so the select-all logic is easy to follow and less likely to be broken by a later edit. Behaviour must stay exactly as it is.

The presenter makes the same check in two places: once in the response handler around line 130, and once in itemIsCheckALL. Each loops over the users and sets a local boolean to true, then breaks, as soon as it finds a bean where isCheck() is false. If the flag is set, mRootView.showMessage("隐藏") hides the select-all mark. Otherwise the else branch runs, which the comment says shows it with "显示". The local is named isCheckAll, which reads as the reverse of what it holds. The existing comment opens with "Despite its name", which admits the mismatch.

I'm renaming the local to hasUnchecked in both places and rewriting the comment so it describes the flag without apologising for it. I could invert the flag so it really means "all checked" and swap the branches. That would touch the control flow, though, and adds a chance of mixing up the two messages. A plain rename leaves the logic unchanged. The variable is local in both methods, so nothing else depends on it. Because behaviour doesn't change, a test only needs to confirm that "隐藏" is sent when any user is unchecked, that the else-branch message is sent when all are checked, and that both methods behave the same way.